When someone creates a new announcement from a bid project and changes its sign-up deadline (signendtime) before the announcement has a body, running "saveproject" should write that deadline to the project's enrolldeadline. This is the same result as for an existing announcement. Otherwise the project keeps an out-of-date enrollment deadline that no longer matches the announcement.

For an existing announcement the handling already works. Changing signendtime rewrites content to "报名截止时间：" plus the formatted date, and "saveproject" then stores the new date on the bid_project record. A fresh announcement is a different path. It is opened in ADDNEW with custom params pkid and parentType "bidproject", so it has no stored body and probably no saved record yet. The deadline handling probably depends on one of those. If so, the change never reaches enrolldeadline. I still need to check the plugin's propertyChanged and "saveproject" handling to find exactly where the new-bill case drops out. The fix should take the project from the pkid custom param and the value from the model, not from a persisted announcement.

For tests, I keep the existing case with its "saveproject" assertion as it already stands. I add a second case that opens the form through bill(FORM, OperationStatus.ADDNEW, null) with the same two custom params, sets signendtime two days ahead, runs "saveproject", and asserts the stored project's enrolldeadline equals the new date. The companion tests elsewhere cover the same ADDNEW-opened announcement and project forms in their own flows, so they should keep passing.